Several failure modes in the JFS store manager make imports and updates unreliable. Subject URIs containing a comma are accepted even though they break later processing, so they should be rejected up front with the CDIMS0175E message. Interrupting a thread during the reindex wait is swallowed. Completed work items are never pruned once more than ten are held. A missing worker causes a NullPointerException. Subjects left over after a removal are walked while the model may change. OWL inference fails when no stored inference resource exists. Each of these should fail cleanly or just work.

Walking the manager, I find several separate defects. In the reindex wait, InterruptedException is caught and dropped, so the loop keeps polling getIndexStatus while the interrupt is lost. I restore the interrupt flag and break out, so callers can still see the interrupt. In transaction pruning, the loop runs while i == 0, but i starts at transactions.size() - 1, which is at least 10 inside the guard. The body therefore never runs and completed items (status 4) pile up. The condition should be i >= 0. Since the body probably removes entries by index, walking downward keeps indices valid. Right after that, w is cast and getException() is called with no null check. A missing worker, which the preceding error logging probably covers, then turns into an NPE. I guard it so a null worker yields no exception.

When checking what is left after existing.remove(model), the code iterates minus.listSubjects() lazily. The loop body records deleted subjects and may change the model. Jena iterators fail on concurrent change, so I copy to a list first and iterate that as Iterator<Resource>. For OWL reasoning, jfsUtility.getResource(storageName, index + "_inf") can come back null or with fewer than two entries, and later code probably indexes into it. I default it to a two-element list of "*" and "". That mirrors what I believe the non-inference path expects, but I still need to confirm it against how element is read later. The file also needs Iterator, Arrays and ArrayList imports if they are missing.

For comma validation, I check every subject from listSubjects() before truncation, skipping blank nodes whose getURI() is null. I log at SEVERE and throw ModelAccessException with CDIMS0175E. The message key must exist in the resource bundle, which I still need to check. Tests should cover: a comma URI is rejected, blank nodes are allowed, pruning actually removes completed items, a null worker doesn't throw, and inference works with no prior _inf resource.